DeviceRemovalCoroutine's invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, in both its first and default branches. The unused local and its import clutter the code and trigger warnings. It should be removed without changing behaviour.

In invokeSuspend, both case 0 and the default branch begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Neither branch reads it afterwards. Each then calls kotlin.ResultKt.throwOnFailure(resumeResult) and continues, either by looking up the device when rowId is not positive or by casting target to RangeEvent. Reading a static field has no side effect, so the two assignments are dead code. Once they go, the CoroutineSingletons import has no other use and can go too. DeviceRegistrationCoroutine and VpnStateSyncCoroutine hold the same leftover, so the cleanup is probably being made in those sibling coroutines as well.

I am keeping throwOnFailure exactly as it is, because it rethrows a failed resume result and that carries meaning. I am also leaving the order of the statements alone. There is no new behaviour to test. The check is that the class still compiles and that the removal paths give the same result for both a positive and a non-positive rowId.